The code that sets layout weights for the review result rows, and the small helper that gives a layout a one-third weight, uses throwaway names like `params1`, `par`, `params2` and `par2`. The same name gets reused in four nearly identical blocks, and nothing in the names says which value is the view's existing layout params and which is the replacement. Please rename these locals so the intent reads at a glance: one name for the params read from the view, one for the weighted params applied back. Behaviour, including the sizing of empty rows, must stay exactly the same.

Right now each result row is handled the same way: resultIncorrect, resultDontKnow, resultOneAnswerCorrect and resultCorrect. When the matching total on the assignment is non-zero, the code reads the view's current ViewGroup.LayoutParams into `params2`. It then builds a new LinearLayout.LayoutParams from that width and height, with a weight taken from `spaces` at index 0 through 3, stores it in `par2`, and sets it back on the view before filling in the total text. When the total is zero, the view keeps the layout params it was inflated with, as the existing comment says. resizeLayout does the same thing with `params1`, `par` and a fixed weight of 0.33f.

Nothing here is broken. The trouble is readability. `params2` and `par2` look like leftovers from a version where there were also `params1` and `par1` in the same scope. Because they are declared inside each if block, the repeated names compile fine, but a reader has to check that `par2` is not some shared variable. They also have to work out from the constructor call that "par" means the new weighted params. The numeric suffixes carry no meaning at all.

I'll use `oldParams` for the value from getLayoutParams() and `newParams` for the LinearLayout.LayoutParams I build and pass to setLayoutParams(). I'll use the same pair in all four blocks and in resizeLayout, so the repeated pattern looks identical everywhere. The obvious alternative is to fold the four blocks into one helper that takes the view and a weight, since resizeLayout already almost is that helper with a fixed weight. I'm holding back from that on purpose. Each block also sets a different result field, and the else branches handle the zero case separately, so merging them changes the control flow and widens the review. The task is a rename, and keeping it to a rename means every touched line can be checked just by reading the identifiers.

For edge cases, scoping still works. Each `oldParams`/`newParams` pair lives inside its own if block, and the pair in resizeLayout is local to that method, so the same names never clash. The weights stay tied to the same indices: `spaces[0]` for incorrect, `spaces[1]` for don't-know, `spaces[2]` for one-answer-correct, `spaces[3]` for correct. The zero-total path is untouched, so empty rows still keep their inflated params and then become visible as before. The 0.33f in resizeLayout stays literally the same.

Nothing else in this file has to change for the rename, since these are plain locals. Other files may be changing alongside this. I still need to check whether any of them repeat this pattern with the same vague names, so the naming stays consistent across the project. That is their own concern, though, and doesn't affect correctness here.

Because behaviour must not change, a test should pin down the layout result. For an assignment with non-zero counts in all four categories, each result view should end up with LinearLayout.LayoutParams whose weight equals the matching entry in `spaces`, and whose width and height match what the view had before. For an assignment with a zero count, that row's view should keep its original params. A test of resizeLayout should confirm the weight is 0.33f and the dimensions are kept. If those checks pass before and after the rename, the change is purely cosmetic, as intended.